The app-version check task can crash if its activity is destroyed while the request is waiting to run, for example when the user rotates the screen or leaves the app early. In doInBackground the task reads string resources for log lines and the API key from the activity it holds through a weak reference. It never checks whether that reference has been cleared. When the activity is gone, the background thread throws instead of giving up quietly. The wanted behaviour is that the task sends nothing and simply returns no result when its activity no longer exists.

Right now CheckVersionApiTask.doInBackground calls parentActivity.get() many times. It does this for the divider lines, the "API call" log line, the api_key value put into the JSON body, the logged request, and the response code and response string log lines. Each call can return null if the weak reference has been cleared. The first such call is outside the try block, so a null there causes an uncaught NullPointerException on the worker thread. Even if the reference survives the first calls, it can be cleared partway through, so one call may succeed and a later one fail.

My fix is to take the activity once at the top of doInBackground, keep it in a local variable, and return null right away if it is null. Every later getString call then goes through that local. The early return means no request is sent and the logger gets no half-written block. Holding a strong local reference for the rest of the method also keeps the activity's resources readable until the method ends. I prefer this to wrapping each log call in a null check, which one of the other tasks does partly. That approach would still send the request while dropping some log lines, and it would leave an api_key lookup that could still crash.

Returning null is already a possible result here, because a body that is not JSON also gives null. I still need to check that onPostExecute, and anything that consumes the result, copes with null rather than treating it as a parsed response. I will apply the same early-exit pattern to the other API tasks that read resources through parentActivity.get(). A test should run doInBackground with a weak reference that is already cleared and assert that it returns null, sends no connection request and writes nothing to dartLogger. A second test should confirm that a live activity still produces the same log lines and request body as before.